The startup task that configures Vert.x passes the message consumer configurations and the codec map to `configureVertx` through redundant raw `Map` casts, and it imports `java.util.Map` only for those casts. The call should pass these values directly, without the casts or the leftover import, so the startup code stays easy to read and lint-clean.

Right now `VertxProcessor$build609260703` calls `recorder.configureVertx` with `(Map) messageConsumerConfigurations` and `(Map) codecByClass`. The `HashMap` import suggests both values are probably built locally as hash maps, so their static type already fits the parameters. If so, the raw `Map` casts add nothing but unchecked-conversion noise, and `java.util.Map` is imported only for them. I still need to confirm how both variables are declared before trusting that. Other arguments such as `vertxSupplier` and `shutdownContext` come from `context.getValue` as `Object` and still need their `Supplier` and `ShutdownContext` casts, so I leave those alone.

The plan is to pass the two maps directly and drop the unused import. Nothing else in the call changes, and `configureVertx` still runs before `forceStart` on the same supplier. The HTTP startup task has the same pattern with `(List) websocketSubProtocols` and `java.util.List`, so I fix it in the same way. A test should check that both tasks compile without these casts and that Vert.x still starts with the same consumer and codec configuration.